Timestamps on list rows, such as consult questions, collected news, orders, refunds and video comments, are formatted through a helper class named DateUtils2. The codebase should use one canonical date utility, DateUtils. Its ambiguous duplicate name confuses readers and invites the two implementations to drift apart.

ConsultAdapter imports com.misavan.jiebuy.util.DateUtils2. It calls formatMillis on the question's epoch-millis createTime with the pattern "yyyy-MM-dd HH:mm". Many other adapters and activities do the same with their own patterns, among them NewsListAdapter, OrderAdapter, OrderInfoActivity, RefundAdapter and HomeMapActivity. The aim is to move every caller onto DateUtils.formatMillis, so I only swap the import and the class name at each call site. Arguments and patterns stay exactly as they are. A thin forwarding alias would keep both names alive, and that is the ambiguity being removed, so I don't use one.

I still need to confirm that DateUtils offers formatMillis(long, String) with the same time-zone and locale behaviour as DateUtils2. I also need to check how it treats a zero value. OrderInfoActivity skips a "0" pay time itself, but other callers pass raw values through. The change spans more files than this adapter, so a project-wide search for DateUtils2 must come up empty afterwards. A unit test should pin that formatMillis renders a known epoch value identically for each pattern in use.